Posts on the discover square have two problems. Each card's time shows the raw stored value instead of a readable date and time. And after I open a post, like it and comment on it from its detail screen, the card back in the feed still shows the old like and comment counts until the list reloads. I want the square card to show the time as year-month-day hour:minute, and I want likes and comments made on the detail screen to appear on that post's card right away. Separately, pulling up at the end of a fans list should show "没有更多数据了" and should not add or duplicate rows.

Today `DiscoverItemView` sets `tv_time` straight from `entity?.createTime`, so the card shows whatever string the server sends. The card is the same view used in the feed and at the top of the detail screen. Each instance only knows its own entity. A like or comment made on the detail card therefore never reaches the feed card for that post. The fix for the time is to parse `createTime` with `TextHelper.parseLong` and pass it through `TimeUtils.formatTime` using `YYYY_MM_DD_HH_MM`.

For the counts, the code already has `KissEvent` and `CommentEvent`. I'll have the item view subscribe to both on the main thread, registering in `onAttachedToWindow` and unregistering in `onDetachedFromWindow`, next to the existing popup and disposable cleanup. I could refresh the whole feed when the detail screen closes. That costs a network round trip, probably loses the scroll position, and still leaves other visible copies of the post stale. A per-view subscription keyed on the post id updates only the matching card.

There are edge cases to handle. The detail card also receives its own events, so the kiss handler must return early when the event's state already matches `isKiss()`. Otherwise a card could flip or count twice. The kiss count text falls back to "1" or "0" when `kissInfo` has no count. Whether the detail screen updates a shared entity's count is something I still need to check. `CommentEvent` carries the post id in `content`, and `isReply` means a comment was added while false means one was deleted. The count is parsed with `TextHelper.parseInt`, changed by one, and written back to the entity so it survives rebinding. A null entity or a missing `commentInfo` is ignored. The fans list pull-up is probably a separate fix in its load-more path, and that still needs a look.

The test should log in and open the square. It should check that the brunch post's `tv_time` equals the formatted `createTime`. Then it taps the row, likes the post on the detail header and waits for the "点赞成功" toast, comments "看着就好吃", and waits until both `cb_kiss_count` and `tv_comment_count` on the original feed row read "1" with the checkbox checked. For fans, it calls `onLoadMore` after 阿木 and 晴天 appear, waits for "没有更多数据了", and asserts the adapter still holds 2 rows.